In the team member list, each row shows two members. When the list has an odd number of members, the last row can show leftovers from a recycled row: the second member's avatar, win badge and click action. The lone last row should show no second member and respond to nothing in that slot.

In NewTeamViewAdapter, when mdata.size() equals position * 2 + 1, the row has no second member. The code clears mName2's text and background and calls setBackground(null) on mHead2. It leaves the image drawable, mWin2's visibility and mHead2's click listener untouched. A recycled view can come from a full row where mHead2 showed an avatar, mWin2 was visible and a listener was attached. In that case the stale avatar, badge and tap handler stay on screen. Clearing the background does nothing about the loaded avatar, because the avatar is probably set as the image, not the background.

The fix is to reset every piece of slot-two state in that branch. I clear the image drawable, set mWin2 to GONE and set the click listener to null. The comment about the listener should now say that the odd last row clears it. An alternative is to inflate a fresh view for the odd row, but that defeats recycling. A test should bind a full row that has a winning second member, then reuse that view for an odd last row. It should assert that iv_head_win2 is GONE and that iv_head2 has no click listener.